The DAO layer and its callers disagree about which Room types they use. Fields such as ModifiedAtDao.database are being retyped to the database class the project's androidx.room package actually provides. Call sites in CompositeHandler still declare, cast to and acquire queries through RoomDatabase and RoomSQLiteQuery, so they no longer line up with what the DAOs hand back. The wanted outcome is that every call site in this handler uses the same database and query types as the DAOs. The build should then be consistent, with no change in transaction or query behaviour.

CompositeHandler reaches the database in several places. The constructor takes a RoomDatabase. The zone insert path casts zoneDao.database to RoomDatabase and calls b(), c(), o() and k() around insertAndReturnIdsArray. fetchBeaconsByScope, getLongPreference and the venue category fetch acquire a RoomSQLiteQuery through h(count, sql) and bind with V or c. They then pass the database and query to com.bumptech.glide.e_2.I to get a Cursor. insertRecord wraps a single EntityInsertionAdapter insert in the same b/c/o/k sequence. The logic is fine. The problem is only the declared types.

The DAOs, starting with ModifiedAtDao, now expose their database as androidx.room.f0_2 and build queries with androidx.room.h0_2. Once that happens, a line like "RoomDatabase modifiedAtDb = modifiedAtDao.database" no longer type-checks. The helper e_2.I probably takes the f0_2 and h0_2 types as well, so passing a RoomSQLiteQuery to it would fail too. The meaning of the short method names (b, c, o, k, h, V) is unclear from here. They are probably the usual main-thread check, begin transaction, mark successful, end transaction, and acquire/bind. I only need them to exist with the same signatures on the new types, and the callers already use them that way.

I could add adapter or wrapper classes that keep the RoomDatabase and RoomSQLiteQuery names alive, but that adds a layer for no gain. The other call sites, such as AssetDataSource, ModifiedAtDao and BeaconScanUploader, are moving to f0_2 and h0_2 directly. Following the same pattern keeps one vocabulary across the codebase. So I swap the two imports and update each declaration, cast and static h(...) call. I leave the control flow untouched.

Edge cases concern behaviour that must not drift. The insert paths must keep o() inside the try, reached only when the insert does not throw, and k() in finally. In the zone path, an empty id array must still count as a failed insert. getLongPreference must still return null both for a missing key and for a NULL value. The casts such as ((f0_2) this.first) apply to the same runtime object as before. If that object is not actually an f0_2, the cast fails at runtime rather than at compile time. That is worth checking where this.first is assigned, probably through the f0_2 constructor. The identity-based set for kind 7 in the constructor is independent of this change.

Beyond this file, AssetDataSource, ModifiedAtDao and BeaconScanUploader move in step. Every other DAO and caller that still imports RoomDatabase or RoomSQLiteQuery needs the same treatment. A project-wide search for those two names should come back empty before I call it done. ZoneDaoImpl, BeaconDaoImpl and VenueCategoryDaoImpl field types probably need a look too, since the casts here depend on them.

Tests should pin the behaviour, not the types. insertRecord followed by getLongPreference returns the stored value. An unknown key returns null. fetchBeaconsByScope returns only beacons for the given scopeId. The zone insert reports failure when no ids come back. A throwing insertion adapter must still leave the transaction ended, so a later insert succeeds and nothing stays half-committed.